Holding a finger on a picture in the gallery currently counts as a tap as well as a long press. The save popup opens, but the tap also toggles the captions and page number. A long press should only open the save popup and leave the captions visible, and a tap should only toggle them.

Right now PhotoView.onTouchEvent feeds each event to the GestureTracker and then passes it to ImageView's own onTouchEvent. When a second finger comes down, it cancels the long press and clears the pressed state. The stock handling fires the long-click listener while the finger is down, and it can still run performClick when the finger lifts. So a held finger also toggles the gallery's captions, which the tap listener probably hides. Instead of patching the stock path further, I'll stop calling super and route the events through a GestureDetector. Its onSingleTapUp calls performClick and its onLongPress calls performLongClick. The detector does not report a tap once a long press has fired, and a second pointer cancels its tap and long-press tracking, so a pinch counts as neither. That also makes the explicit pointer-count check unnecessary. The class doc needs to say "never both".

In the tests, right after the long-press touch on the viewPager and before the popup's save button is clicked, I'll assert that the captions stay VISIBLE. In the second test pageNumTv starts INVISIBLE, so I'll assert it is still INVISIBLE after the hold. That pins down that a long press no longer acts as a tap.